The fragment on the first page of the constellation screen's pager shows the daily fortune, but its class name describes where it sits on screen ("bottom"), not what it does. That makes it easy to misread. I want it named for its purpose, with every reference updated, and the screen should still fill page 0 with fortune data exactly as before.

Right now `initView` repeats the pager setup from `setupViews`: it measures `mTabPageIndicator`, sets `offscreenPageLimit` to 5, attaches `bottomAdapter` and binds the indicator. It then casts `bottomAdapter.getItem(0)` to `ConstellationBottomFragment` and calls `showFortune(t)`. That cast is the only thing tying this activity to the fragment's concrete type, and the KDoc states the same requirement. Once the class gets a purpose-based name, `ConstellationFortuneFragment`, the import, the cast and the doc comment here all have to follow. Otherwise the build breaks, or the doc points at a class that no longer exists. I could leave a typealias under the old name, but that would keep the misleading name alive, so I'm doing a clean rename.

The fragment file itself, `ConstellationPagerAdapter` and any layout or navigation references also need a look, because the adapter probably builds page 0 from this class. The cast is unsafe, so if the adapter ever puts a different fragment at index 0, `initView` throws a ClassCastException. The rename keeps that behaviour as it is. This activity also needs `com.dradenix.calendar.R` imported explicitly, probably because resources it refers to resolve through the calendar module's R. I'll confirm that none of its identifiers clash with the local module's generated R. A test should open the activity, deliver a `ConstellationBean`, and check that page 0 shows the fortune without a cast failure.